The compose UI code checks null parameters and compares values through a mix of helpers. The loan top bar uses `UiHelpers.checkNotNullParameter` and `UiHelpers.areEqual`. Other screens use `UiHelpers.checkParameterNotNull`, `UiHelpers.equalsNullable`, or unclear helpers such as `D3.h_2.r` and `D3.h_2.m`. These helpers are spread across files and do overlapping jobs, so reading and maintaining the code is harder than it needs to be. All of these call sites should use the standard Kotlin runtime checks, so that each screen's null-receiver check and status comparison behaves the same way through one well-known API.

Right now the loan top bar actions lambda starts by checking the `$this$GradientTopAppBar` receiver with `UiHelpers.checkNotNullParameter`. It then decides which buttons to emit using `UiHelpers.areEqual` on the loan status. The print button shows when the status is not "CANCELLED". A null loan counts as a null status, which is not equal to "CANCELLED". When the same lambda runs with `z` false, the archive button shows only when the status is neither "CANCELLED" nor "PENDING_CANCEL". In that last branch a missing loan falls back to `missingStatus` rather than null.

The helpers themselves are the problem. The same two jobs go under different names in different files: `checkNotNullParameter` vs `checkParameterNotNull`, and `areEqual` vs `equalsNullable`. In some places, like the loan detail list, they are unclear calls on `D3.h_2`. I want one canonical API, and `kotlin.jvm.internal.Intrinsics` is the obvious pick. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` are the standard null-receiver and null-tolerant equality checks, and the project already depends on the Kotlin runtime through `Lambda`, `Function3` and `Unit`. I could instead merge everything into one `UiHelpers` method set. That would keep a private wrapper that adds nothing over the runtime, so I'd rather drop the wrapper references.

Behaviour must not change. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals`. That keeps the null-status case meaning "not CANCELLED", so the print button still appears before the loan loads. I should confirm the old helpers had the same semantics, especially `equalsNullable` and the `D3.h_2` pair, and that the old null check threw on null just as `Intrinsics` does, only with a possibly different exception type or message. In this file the `UiHelpers` import goes away and an `Intrinsics` import comes in. The same swap applies in the backup screen content and the backup screen lambda, the loan detail list gains the `Intrinsics` import in place of its `D3.h_2` calls, and there are probably more. Once nothing references `UiHelpers`, it can probably be removed, but I still need to search for remaining callers.

Tests should pin down the button visibility for each status. For "ACTIVE", both print and archive show. For "CANCELLED", neither shows. For "PENDING_CANCEL", print shows but archive does not. A null loan should still show print. A test should also check that passing a null receiver still throws before any composer group is opened.